The stock-take event write adapter builds on a base class, a database handle and a statement type whose names (g_2, p_2, j_2) say nothing about what they are. Its methods are s, m, t, o and I, and a bare integer passed to the superclass constructor decides the adapter's kind. Reading or changing how create events are deleted or updated means guessing what each call does. I want this adapter, and its sibling stock-take adapters, expressed in Room's own adapter and SQLite statement vocabulary. The bound values, the indexes and the SQL must stay exactly as they are.

The adapter has two modes chosen by `variant`. With 0 it produces "DELETE FROM `stock_take_create_events` WHERE `id` = ?" and binds only index 1, from the event id run through `Converters.t`. With any other value it runs the full-row update. That mode binds id and changeId as strings at 1 and 2. The embedded stock take's id, startedAt, completedAt and userId go at 3 to 6, the timestamps as longs from `Converters.p`. The id goes again at 7 for the WHERE clause. At each index, t puts a null, o puts a string and I puts a long.

The problem is names, not behaviour. The superclass is g_2. Its constructor takes a p_2 and an int, 0 here and 1 in the stock-take insert adapter. So one base type appears to serve inserts and delete/update writes alike, told apart by that int. The overridden methods are s for binding and m for the query text, and the statement calls are single letters. Nothing in this file explains the int or what the single-letter calls do, which makes review risky. The comments in these classes already refer to bind-by-index and to insert-or-abort versus insert-or-replace, so the intent is Room's adapter model.

I'll make this class extend `EntityDeletionOrUpdateAdapter`, take a `RoomDatabase`, and override `bind(SupportSQLiteStatement, Object)` and `createQuery()`. The statement calls become `bindNull`, `bindString` and `bindLong`. The kind int goes away, because the kind is now carried by which base class is extended: `super(roomDatabase)`. I could keep one shared base with the int and only rename the methods. That would keep a magic number whose meaning lives nowhere in the code, so splitting the insertion adapters onto `EntityInsertionAdapter` is clearer.

The edge cases are about keeping behaviour identical, not changing it. Every index must get the same kind of value as before: a null check before each bind, a string for ids and userId, a long for the two timestamps. The update must still bind the id at both 1 and 7, so the row is matched by its current id. The delete must still bind only index 1. The null-model dereference of `stockTakeModel` is untouched; this is a naming change and I am not changing that path. I also need to be sure the mapping from t, o and I to the named calls holds everywhere, not just here. A swapped mapping would silently bind the wrong type.

The same conversion has to happen across the stock-take adapters. These include the create-event insert adapter, the stock-take write adapter and the stock-take insert adapter. The DAOs that construct them probably pass the database handle and need to be typed against `RoomDatabase`. I still need to check whether anything calls `m()` or `s()` directly rather than through the base class, and whether other adapters extend the old base with either int. Those would break or become inconsistent.

A test should run both variants against a recording statement. For variant 0 it should confirm that only index 1 is bound, with a string or a null as appropriate. For the update it should confirm the seven indexes and their kinds, that index 7 equals index 1, and that null timestamps and ids give nulls. It should also pin down the exact SQL each variant's `createQuery()` returns, so the bind indexes and the statement text cannot drift apart.